The shell's startup sequence no longer lines up with the widget and service code around it. It sets skins and images through members that have since been renamed. It attaches the root panel to the offscreen buffer in a way that no longer fits. It also starts the tournament service itself, although bootstrap now starts it. Startup should build and run cleanly, with each service started exactly once.

Right now the Shell startup does three things that need attention. It assigns the label font skin to LabeledItem.defaultSkin. It gives the node and selection images to ChoiceGroup.normalImage and ChoiceGroup.selectedImage. It mounts rootPanel with FrameManager.getOffscreenBuffer().setRoot. The button skin now belongs on ActionButton.defaultSkin, and ChoiceGroup's two image slots are now defaultStyle and buttonStyle. I keep the values the same: Fonts.get(3) goes to the button skin, nodeImage to defaultStyle and selectImage to buttonStyle. Only the targets change. The offscreen buffer takes the panel through addChild instead of setRoot. I should still check whether anything else was already added to that buffer, because with addChild the panel becomes a child rather than the only root.

Shell also calls TournamentService.getInstance().start() next to TableService, ScreenDispatcher and AdsService. The DebugForm bootstrap now calls start() on the tournament service where it used to call init(). If both calls stay, the service starts twice, so I drop the call from Shell. I still need to confirm that bootstrap always runs before Shell needs the service. A test should confirm that the tournament service starts once, and that the skins and ChoiceGroup images are in place after startup.